Scene worlds fetch their background images through an asset lookup whose name is inconsistent across the project. Some call `getRegion`, others `querySceneAsset`. Background lookups should go through one clearly named texture-region accessor on the asset, so every scene and pronunciation world reads the same way.

In `TScene8World.onPrepare`, the "scene" and "scene_1" Spine entities get their "bg" slot filled from `asset.getRegion("scene_bg")` and `asset.getRegion("scene_1_bg")`. Sibling worlds do the same thing through `getRegion`, and at least one uses `querySceneAsset`. The name `getRegion` is vague beside the entity's own `setRegion`, and a second spelling for the same lookup invites confusion. The asset accessor is being renamed to `getTextureRegion` across the worlds. This file only needs its two call sites switched. The keys, the `setRegion("bg", …)` targets, the casts to `SpineAnimationEntity3` and the slot keywords stay exactly as they are.

I keep `getEntity` here. Other worlds move from `findEntity` to `findEntityByName`, but this file never calls `findEntity`. I still need to check that no caller anywhere keeps using `getRegion`, since leftovers would break compilation. A compile of all worlds is the real check. A smoke test should confirm the "bg" slot still shows the scene_bg and scene_1_bg images.